The home-screen navigation tests refer to their scenarios only by internal job codes such as J44, J55 and J56, in the class comment and in console output. Readers who do not know those codes cannot tell what is being tested. The tests should describe their scenarios in plain words.

The Javadoc on NavigationJobsTest lists "J44 (share my card), J55 (deep links), J56 (centre wheel)". The centre-wheel test prints "J56 opened" followed by the activities it opened and the toast count. The codes only mean something to whoever kept the job list. In the log line there is no gloss at all, so "J56" tells a reader nothing. I want to drop the codes and keep only the descriptive names: the comment becomes "Sharing my card, deep links and the centre wheel", and the printed prefix becomes "centre wheel opened".

I am not changing behaviour. The assertions stay exactly as they are: opened must contain WebShopActivity and WebActivity, and its size must be 3. The println is diagnostic only, so rewording it affects nothing. Other test files probably carry the same J-codes, and I will check them so the wording is consistent across the suite.